The home page's web view lets any page it shows ask the app for the signed-in user's uid and token and for the app secret. If the user taps a link that leads to another site, that page loads in the same web view and can ask for all three. Only pages from the same host as the first page the web view opened should get them. Any other page should get empty strings, so the user's and the app's credentials stay with the app's own pages.

Today the WebViewClient in WebViewUtil only intercepts URLs that do not start with http, https or ftp. Ordinary web links still load inside the same web view, and the bridge object does not care which page is calling. getUid and getToken read from SpUtils and fall back to "" only when the value is null. getAppSecret returns the app_secret property as it is. So whatever page is on screen gets real values, which is the whole problem: nothing ties these answers to the origin the web view started with.

I want to record hosts in onPageStarted. The first host seen becomes the trusted one, and every start updates the current host. Both are kept in a two-slot final array so the anonymous client and the anonymous bridge object can share them. A private check in the bridge compares the two. I could instead read view.getUrl() inside the bridge methods, but JavascriptInterface calls arrive off the UI thread, and WebView methods probably have to be called on the UI thread. Recording the host as navigation happens avoids that. Before any page has started, the trusted slot is null and the check passes, so early calls behave as they do now. A URL with no host becomes the string "null" through String.valueOf, which just fails to match a real host. Going back to the original host brings the values back. Only the three credential getters change; onMessage and the other bridge methods stay as they are.

The test should sign in and open the home page. It should fire onPageStarted for the loaded URL and check that getUid returns "101". Then it should follow a link to an outside address through shouldOverrideUrlLoading and fire onPageStarted for it. It should confirm that this link really loaded in the web view, and that getUid, getToken and getAppSecret now all return "".